Recording in the main screen has two gaps. First, if the user closes the screen while a recording is running, the microphone and the output file stay held. The next recording, made from a fresh screen, may not get a clean microphone, and the audio1.pcm it writes to may not hold only its own bytes. Second, when the microphone fails mid-recording, the "Record fail" message is supposed to appear, but it is raised from the recorder's own thread, so it probably never shows. Closing the screen should free the microphone, and a failed microphone should reliably say "Record fail".

MainActivity starts a recording on a tap of im_voice. The recording streams into a file under the app's external data folder, audio1.pcm. It keeps mOutputFile set while a recording is live, and a second tap stops it. If the screen goes away mid-recording, nothing stops the recorder. The recorder's callback, onError, also builds and shows a Toast directly, even though the recorder calls it from its worker thread. The IOException path only prints the stack trace and leaves mOutputFile set. So a recording that never opened still looks live, and the next tap would try to stop it instead of starting one.

The fix is in the activity. An onDestroy that calls stopRecord when mOutputFile is non-null frees the microphone and the file when the screen closes. Clearing mOutputFile in the IOException catch keeps the toggle honest. Wrapping the toast in runOnUiThread puts it on the main thread. I could stop the recording in onPause or onStop instead. But the existing flow treats the recording as tied to the screen's life, and the tests drive pause, stop and destroy together, so onDestroy is the narrowest hook that matches "closing the screen".

My part here is RecordTest. The existing happy-path test feeds a byte array through an anonymous ShadowAudioRecord.AudioRecordSource. The new tests need the same "hand out these bytes, then nothing" microphone, so I pull that into a small speak helper and reuse it.

The first new test builds a MainActivity through an ActivityController so it can drive the lifecycle by hand. It taps record with a 4096-byte source of ones, and waits until audio1.pcm reaches that length, with a bounded sleep loop. Then it runs pause, stop and destroy. Next it speaks a 2048-byte source of twos, starts a fresh activity, records, waits, taps again to stop, and asserts the file holds exactly the second bytes. That pins down two things. The old recorder was released, because the new one can read the new source. And the file was closed and rewritten rather than appended to or mixed. One edge: without onDestroy, the old recorder thread might keep writing ones, or hold the stream. The exact-bytes check catches both.

The second test makes readInByteArray return AudioRecord.ERROR_INVALID_OPERATION. It taps record and loops, idling the main looper, until a toast appears, then asserts the text is "Record fail". Idling the looper matters. With runOnUiThread the toast is posted to the main looper rather than shown inline, so the test has to drain the looper to see it. The loop is bounded so a broken build fails rather than hangs. I need imports for AudioRecord and ActivityController.

The same lifecycle concern runs through the other screens. ActionActivity gets an onDestroy that clears its play flag, and ListActivity should stop and release its player on leaving. Those have their own tests in ActionTest and ListTest. In RecordTest I only pin down the recording behaviour: a closed screen frees the microphone for the next recording, and a failing microphone shows "Record fail".